The new browse screen for Home links (authors, languages, categories, "more") has to show book cards with covers, the same way search results do. Today only the search code can turn a book card into a MediaItem, and it has no access to the app's configuration. That configuration is needed for the cards to load their cover images.

SearchBookConfig only holds an ApiRepository. Its toItem, which turns a JSON book card into a MediaItem (title from the card or from cover.t, plus href), is private. The browse screen I'm building loads rows from the storefront rows endpoint and draws book cards just as search does. It also needs the app's BookSearchConfig, because result cards load their covers through it. Copying toItem into the browse code would let the two card parsers drift apart, so I'll expose the existing one instead.

I'll add an optional config parameter with a null default, and mark the constructor @JvmOverloads so Java callers that construct it with only the repository still compile. I'll make toItem public. The browse screen will construct SearchBookConfig(config.repository, config). A test should pin down that toItem still returns null when both title sources are missing or when href is missing. It should also check that the one-argument constructor leaves config null.